When a save from the photo editor fails, for example because the destination folder can't be written, the app stays silent and still moves on to the share screen as if the picture had been saved. The user should be told the image was not saved and stay in the editor, so their work isn't lost.

Today the save button's handler sets SharedData.finalBitmap, calls saveImageToGallery, and starts Share_Activity whatever happens. saveImageToGallery returns void and swallows every exception after printing the stack trace, so the caller can't tell success from failure. I'll make it return a boolean: true after the "Image Saved" toast, false from the catch with an "Image Not Saved" toast. The click handler then returns early on false, so no share screen opens and the ad code after it is skipped. I could show the toast from the caller instead, but keeping both messages inside the save method keeps them in one place.

The test blocks the save by creating a plain file where the saved-pictures folder should be, so writing into it throws. It then asserts that the latest toast is "Image Not Saved", that no activity was started, and that the editor isn't finishing. The shared pick helper now takes a photo width, so open() passes 40.